Several listeners and watchers fetch a fragment from the support fragment manager and then cast it to Fragment, even though the list already yields fragments of that type. The redundant casts and the imports that exist only for them clutter the code. The aim is cleaner listener code that behaves exactly as it does today.

In PinnedSearchTextWatcher, both the onTextChanged path and afterTextChanged look up the first fragment via getSupportFragmentManager().getFragments().get(0). Each then casts the result to Fragment before calling getView() and passing the view to owner.updateFilterDisplay. The list presumably already holds support-library Fragments, so the cast adds nothing. I will drop it in both places and keep the indexing, the try/catch around the first call, and the update calls as they are. The same pattern shows up in MessageCheckClickListener, PinnedMessageItemClickListener, SearchFilterProvider, CheckBoxClickListener, SearchTextWatcher and MessageItemClickListener, so I am cleaning those up together.

Where an explicit import of android.support.v4.app.Fragment existed only for the cast, I remove it. Here the local variable firstFragment still needs the type, so the import probably stays. That needs a check so the file still compiles. I am also renaming the local pagerAdapter to pageFragment, since it holds a fragment and not an adapter.

Behaviour should not change. An empty fragment list or a null view fails the same way as before. A test only needs to confirm that typing in the pinned search field still refreshes the filter display from fragment zero's view.